In the repository layer, pipeline stage classes are named by how they are built rather than by what they do. "Continuation" names and numbered names like RemoveTagStep3 hide each stage's role. Methods such as getTagsFlow, syncTags and saveFeedState do not describe what they fetch. Stage and method names should reflect their role, so the pipelines can be read without opening every class.

In getCategories the pipeline runs in three stages. It builds a cold flow from FetchCategoriesFlowAction, then hooks FetchCategoriesResultAction in with onEach to save the remote result. Finally it flatMapConcats into FetchCategoriesContinuation, which wraps FetchCategoriesEmitter in a new flow so the local categories are reread. The name "Continuation" says nothing about this role. The class takes a result and returns a Flow, which is the same job the FlowBuilder-named classes do elsewhere, such as RemoveTagFlowBuilder. So I'll rename it FetchCategoriesFlowBuilder. I'll also rewrite the comment to say what each stage does instead of listing classes.

This is a rename only. The constructor argument, the stage order and FetchCategoriesErrorHandler all stay as they are. The rename has to reach the Kotlin class file and every place that creates it. The sibling renames in the tag, session and feed repositories, and their interfaces and callers such as SearchViewModel, go in at the same time. A test of getCategories should pin that the pipeline still emits the local categories after the remote result has been saved.